The widget type that theme initializers receive and look up is called `Widget2`. The name says nothing about what the type is, and nothing about how it differs from the plain `Widget` used in the same code. Anyone writing or reading a theme styler has to guess which of the two a lookup returns or a cast expects. I want this type to be known as `PlacedWidget` everywhere: in the `initialize` signature every `ElementInitializer` implements, in parent lookups, and in comments. Theme styling should behave exactly as it does now.

In this renderer, `initialize` takes a `Widget2`, and the local alias `_widget_` has that type. Each sub-widget is found by calling `getParentOfType(Widget2.class)` on the current appearance and then `getWidgetByThemeElementName(..., false)`. This covers the increase and decrease buttons, the slider, and the slider's `verticalButton`. Each found widget is held in a `Widget2` variable and skipped when the lookup returns null. The type name appears in the signature, in the class literals, in the local declarations, and in one comment about the state blocks. That comment currently reads "the found Widget2 is also a Widget2", which is hard to follow under any name.

The problem is only the name. `Widget2` reads like a leftover version number, and it sits next to `Widget`, so the distinction between the two is invisible. `PlacedWidget` says what the type is for. I want a plain rename. A compatibility alias, such as keeping `Widget2` as a subclass or a deprecated type, would leave both names in circulation and keep the confusion it is meant to remove. Since `initialize` is an override, the parameter type has to match the interface exactly. So the interface and every implementation have to move together, and a partial rename will not compile.

The `getParentOfType` calls take class literals, so they must switch to `PlacedWidget.class`. If they kept referring to a type that no longer exists, or to a different type, the lookup would probably find the wrong ancestor or none at all. If it found none, the chained `getWidgetByThemeElementName` call would fail. The null checks that let a theme skip missing buttons stay as they are. I will also reword the state-block comment so it names the new type.

Other stylers need the same treatment: `ScrollBarThemeStyler`, `ScrollbarSkin3`, `ThemeScrollBarStyler`, and probably more. Beyond the signatures and lookups, they contain explicit casts such as `((Widget2) b6).getAppearance()` on values typed as `Widget`. Those casts must become `PlacedWidget` casts. The declaration of the type itself, the `ElementInitializer` interface, and any code that generates or registers these initializers still need a look, so that nothing refers to the old name.

A compile check catches most of this. Beyond that, a test should load a theme whose scrollbar has all the named elements. It should assert that each button and the slider receive their padding and their default, hover and pressed appearances. A second case should use a theme that lacks one element, for example `verticalDecreaseButton`, and check that styling skips it without error while the other elements are still styled.